The per-module DataBinderMapperImpl classes no longer line up with the DataBinderMapper contract they extend. The multi-view binding method needs its expected name, and the layout-tag and BR-id lookups must be answered, so every module compiles and binds correctly.

Today this mapper overrides getDataBinderForViews(DataBindingComponent, View[], int). It returns null early for a null or empty array, before it reads view[0]. It throws "view must have a tag" when the first view has none, and otherwise returns null. The override annotation only compiles if the parent declares that exact signature. DataBinderMapper probably now names the array overload getDataBinder and also asks for getLayoutId(String) and convertBrIdToString(int), so this class no longer satisfies it. I still need to confirm that against the base class.

I'll rename the method and keep the body unchanged, including the null/empty guard that protects the view[0] read. This module has no layouts or binding variables of its own. So getLayoutId returns 0 for any tag and convertBrIdToString returns null, both documented. The sibling mappers in the other modules, including the aggregating one that collects com.miriria.domain's mapper, need the same additions. Tests should pin down that a null or empty array returns null without an exception, that getLayoutId returns 0, and that convertBrIdToString returns null.